Three display problems on the navigation screen need fixing. The GPS odometer text stays on screen even when the layout gives it the empty "dummy" rect that should hide it. The zeroing tag next to the speed images always shows, even when the current work mode has no zeroing image. The fixed marking region is never set from the region the layout computes for the marking animation. The screen should show only the widgets that the layout and the work mode actually call for.

Resize_HodomGPS calls RectUtil.Vazio_Dummy(aRect) and throws the result away, then always sets mText_HodomGPS to VISIBLE. An empty rect therefore never hides the odometer. It only gets zero-sized layout params, and it still counts as visible. Other views here follow the same convention, where a zeroed rect means hidden. I will keep the negated Vazio_Dummy result and pass it through TelaAux.Visivel when setting visibility. strLegenda stays unread, and I will correct the comment so it says what happens now. A test should call Resize_HodomGPS with an empty Rect and assert that the view is GONE. That pins down both the dummy check on an empty rect and the hide value that Visivel returns.

In the speed-image block, every child of mFrame_Container_ImgVels is forced VISIBLE, and only the container follows isWndPointVisible. The zeroing tag img_Zerar_No_Comparado should depend on the work mode. I will drive it from getOpModoTrabalho().isbTemImagemZeramento() through Visivel. The other children stay forced visible, so hiding the container still hides everything. I will update the comment to name the zeroing tag as the exception. Edge case: if the container is visible but the mode has no zeroing image, the tag must be hidden while the speed texts and images still show.

For the marking, the layout code fills RectEnqAnimacao but never copies it into RectEnqMarcacao. I will copy it right after the layout computes it and before the bMarcBarraAnimacao check that zeros the rect. That way the fixed marking gets the computed region even when the animation bar is turned off. If I copied it after the zeroing, the marking would be empty whenever the animation is off. I still need to check how RectEnqMarcacao is consumed later, to confirm that a region shared with the animation is what that code expects.